The low-battery dialog's countdown shows the wrong minutes:seconds on devices whose time zone is offset from UTC by a fraction of an hour, such as +5:30. A 90-second countdown should always read 01:30, whatever zone the device uses.

Today fromLongMillisecondsToCountdownUI builds a SimpleDateFormat from the SID_FORMAT_VEHICLE_BATTERY_COUNTDOWN string and formats mMillisUntilFinished directly. format() reads that long as an epoch instant and renders it in the device's default time zone. The existing comment admits that the output is only right when the offset is whole hours. A zone like +5:30 or +5:45 adds 30 or 45 minutes to the minutes field, and the countdown the user sees is simply wrong.

The smallest fix is to pin the formatter to UTC, so the epoch offset is zero and the minutes and seconds match the remaining duration exactly. Computing minutes and seconds by hand would also work, but it would bypass the localized format string, which I want to keep. I'll update the comment to match. A test should set the default zone to a half-hour offset and check that 90000 renders as 01:30. I should also check that the format pattern holds only minutes and seconds, since an hour field would show 00 under UTC.